In the Robolectric app tests, activities opened through the shared base class stay attached to the window after each test ends. Screens with their own timers, such as a gallery that flings itself every few seconds, keep running and reposting work into later tests. Each test should leave no live screens behind, so tests stay isolated and bounded.

Right now `start` in `AppTest` builds an activity with Robolectric, calls `setup()`, runs `idle()` and returns the activity. Nothing ever takes it down. The decor view stays attached, so anything the screen scheduled for itself is still pending after the test. A gallery with an auto-fling is the bad case. Its timer keeps firing, and a fling on a gallery that is still shown reposts itself until the clock moves. The existing `idle()` comment already says this is why idling is bounded. Left alone, that work spills into whatever runs on the main looper afterward.

My plan is to record every activity `start` creates in a list on the base class. An `@After` method then removes each one's decor view from its window manager with `removeViewImmediate`. It only does this when `isAttachedToWindow()` is true, because a test may already have finished the activity or detached the view. I'm not driving the controller's full destroy lifecycle, because `start` returns only the activity and not the controller. Detaching the view is the smallest step that stops the view-bound reposting.

Testing this means running several screen tests back to back, including the gallery screens and ones that use the new shared pager adapter. None of them should hang, and none should pick up stray work left by an earlier test.